The photo-picker popup call in WebInnerOpenActivity no longer compiles cleanly against the current SDK and libraries. The popup should still open anchored at the bottom centre of the `main` layout, and the project needs to build again.

Right now `photoPopup.showAtLocation` receives the raw result of `findViewById(R.id.main)` directly. With a generic `findViewById` that returns an inferred type, the compiler probably cannot settle on the `View` overload of `showAtLocation`, or cannot infer the return type from that argument position. The same pattern shows up in VideoZBActivity's `commentPopup`, and it gets the same fix there, so this is a project-wide build issue and not a fault in this screen.

The smallest fix is an explicit `(View)` cast on the lookup result. That pins the overload without changing behaviour: same anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, offsets 0, 0. I could store the view in a typed local first, but the inline cast matches the sibling call site. The other renames in the build (callbacks to `onSuccess`/`onFailure`, `parseCommentFloors`) need to be checked separately for this file. For verification, the build should compile, and opening the photo picker should still show the popup at the bottom.